The library screens test stops short on two screens. On the invite-orders screen it checks the records and totals but never the order-month picker: nobody confirms that 完成 applies the month turned to on the bottom picker's wheels, that 取消 leaves the month alone, or that the picker closes afterwards. On the camera screen it checks only the labels, so 拍照 and 相册 are never pressed. A regression in either flow would pass unnoticed. The suite should cover both, and it should leave no shared state behind for the tests that run after it.

Right now the invite-orders part of the test opens the screen and checks the record count, one row's contents and the visible totals. The camera part opens `Camera2Activity` and checks for "上传行驶证" and "拍照". Neither goes further than what is drawn when the screen opens. The month checkbox (`cb_time`) and the two camera actions carry real behaviour, and they belong in the same walk through the screens.

For the month, I want to drive the picker the way a user does, not call into the activity directly. I tap the checkbox with `AppHost.tap`, get the shown dialog through `StockUser.dialog()`, find the `year` `WheelView` by the library's resource id, and set it one item back. Then I tap "完成" with `StockUser.tap`. I am assuming the picker opens on the current month and that the checkbox shows the pick in `YearMonth`'s "yyyy-MM" form. So the expected text is `YearMonth.now().minusYears(1).toString()`. That follows from how the screen probably formats the label, and it needs a check against the activity. Subtracting a year avoids any trouble with the month rolling over. Next I reopen the picker, turn the year forward one item and press "取消". The text must still be last year's value. To close the loop, the checkbox must end unchecked and `ShadowDialog.getLatestDialog()` must no longer be showing. A picker that cancels but stays open, or leaves the box ticked, is exactly the quiet regression I want to catch. I look up the wheel again after reopening because the dialog may be a fresh instance.

For the camera, pressing "拍照" asks the system camera for a picture. The host has no camera app to answer, so the only thing to pin there is that the tap does not crash the screen. I don't assert on any returned image. "相册" only opens the album once permissions are granted. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, tap it, and check that `host.follow` lands on `PictureSelectorActivity`.

The album stores its files under the folder of the program that loads the library, which probably comes from `ModuleApp`'s context. The test therefore calls `new ModuleApp().init(app, "", false)` before the tap. That setting is global. If it leaked, later tests would see a configured module they never asked for. So I reset it with `init(null, null, false)` in a `finally` block, which runs even when the assertion fails. Mocking the folder lookup is another option, but going through the real initialiser exercises the path an embedding app actually uses.

No production code needs to change for this. The test file only needs new imports: `assertFalse`, `CheckBox`, `WheelView`, `PictureSelectorActivity`, `ModuleApp`, `ShadowDialog` and `java.time.YearMonth`. `Manifest` is probably already imported, and that is worth a quick check.

In short, the test should pin down four things. 完成 commits the wheel's month to the checkbox text. 取消 discards a turned wheel. The picker is dismissed and the box is unchecked afterwards. With permissions granted and the module initialised, 相册 leads to the picture selector, and the global module state is restored afterwards.